Several message-formatting helpers give wrong output. The Left number formatter right-aligns and the Right one left-aligns. The overflow check that turns a too-wide number into all nines tests a fixed length of 5 instead of the requested width. Timestamp formatting counts the fractional milliseconds twice, and its error text names the format rather than the bad timestamp. An unnamed number stream created in one place is not the one the number function reads. Line wrapping with a pad breaks lines in the wrong places. Each helper should behave as its name and arguments say.

The Left and Right formatters are swapped. Left builds a pattern like "%8.2f", which pads on the left. Right starts its pattern with "%-", which left-justifies. The fix that keeps the names honest is to move the flag, not to rename the methods or swap their callers: Left appends "-" before the width, and Right starts with a plain "%" followed by the optional "+" for sign. A test should check that Left of a value with width 8 and precision 2 pads on the right and Right pads on the left, with and without the sign.

In the width-limited number formatter, the overflow test is `sbtmp.length() > 5` even though the replacement value is built from w as `10^w - 1`. The output is w nines, for example 99999 for w 5, but the trigger ignores w. Comparing against w makes the trigger and the replacement agree. Tests should cover a value exactly w characters long (kept), one character longer (nines), and w other than 5, where the old code was wrong in both directions.

The timestamp routine adds `ts.getNanos() / 1000000` to `ts.getTime()`. getTime already includes the milliseconds, so ".5" adds 500 ms twice. Using getTime alone is enough. Its catch block reports "Time format {format}", but the failure comes from parsing jdbcTimestamp, so the message should show that input. A test with a fractional timestamp pins the first fix, and a malformed string pins the second.

Number streams have two defaults for an empty name: the creating function uses "default_number_stream", while number uses "default_number", so they never meet. I will use "default_number_stream" in both places and correct the stale comment. Other functions in this file that take a stream name probably need a look to confirm they use the same default. A test creates an unnamed stream and reads it through number with an empty name.

The wrapping routine is the most broken. It starts i at value.length() - 1 and loops while i > startPos - the_width, which is 0 at first. It inserts "\n" + pad before every space it meets and then jumps i forward past the insertion point, so the break positions have little to do with the width. Patching the indices in place would keep a backward scan that has no idea where the current line begins, so I am rewriting it as a forward loop. It tracks lineStart, the index just after the last newline, and moved, the position of the space that the last break was put in front of. While the text from lineStart is longer than the width, it looks back from lineStart + the_width for a space past moved. If there is none, it looks forward for the first space after that point, and if the text has no further space it stops. It then inserts "\n" + pad and updates both markers. The line that follows starts with the pad and the old space, which is why moved has to be excluded as a break point: otherwise the loop would break at the same space forever.

Tests should cover a string shorter than the width (unchanged), several words that wrap into multiple padded lines, a single word longer than the width (broken at the next space), and a long trailing word with no space after it (left whole). They should also check that no line within the width gets broken.